The product page binding uses field names like titleText, priceText, actionButton and itemList that match nothing in the product page layout. Code working with that screen thinks in terms of the layout's view ids (add, calories, etItemNotes, modifierGroupsRecyclerView, sizesRecyclerView, tvSoldOut and so on), so every lookup needs a mental translation, and it is easy to wire the wrong TextView or RecyclerView. The binding also drops the root view it receives, so callers cannot get it back. I want each view exposed under its layout id name, the root exposed as root, and the class doc comments rewritten to match.

Right now ProductPageBinding has a constructor that takes a ConstraintLayout rootView followed by thirty-six positional view arguments. It stores each one in a public final field with a generic name: actionButton, titleText, bannerImage, noteInput, itemList, reviewList, relatedList, priceText, originalPriceText, divider, topDivider, bottomDivider and the rest. The rootView argument is never stored anywhere. Once the binding is built, the root is gone. The doc comments reinforce the generic names, for example by describing priceText and originalPriceText as two price fields. That description does not fit what those positions hold in the layout.

The underlying problem is that the names do not match the view ids. Many arguments share a type. There are several TextViews, ImageViews, MaterialTextViews, three RecyclerViews and three plain Views. A generic name therefore gives no clue which view a field refers to, and swapping two same-typed fields would compile without complaint. The other bindings in the project already take a different approach. ComponentModifierBinding exposes root plus id-style names such as checkBox, image, name, quantity and price. HomeBinding and NewMenuBinding also name their fields for the views they hold. This class is the odd one out.

My plan is to keep every position and type exactly as it is and rename each field and parameter to its layout id. The positional order then reads alphabetically: add, calories, checkBox, coordinatorLayout, description, etItemNotes, through to txtQuantity, viewSeparator and viewSizesSeparator. That gives a quick visual check that each name sits in the right slot. I will add a public final ConstraintLayout root and assign rootView to it. I am not reordering parameters or changing any types, because existing constructor calls depend on that order and would silently misassign same-typed views if it moved.

Some names look misspelled, such as frequentlyBoughRecycleview and txtFrequntlyBought. I am keeping those spellings because they are the ids callers refer to. Correcting them here would break the correspondence this change is meant to create. The doc comments need rewriting too. The note about the single EditText now names etItemNotes. The RecyclerView note names frequentlyBoughRecycleview, modifierGroupsRecyclerView and sizesRecyclerView. The plain-View note names notesDivider, viewSeparator and viewSizesSeparator. The old price comment no longer applies; notesLabel and notesDescription are the notes section's title and hint, which callers fill in. The existing remark stays true: @NonNull is not enforced at run time, so a null argument, including a null rootView, is stored as null. This class does not add a getRoot method. Callers read the root field.

Every reference to the old field names has to move over to the new ones. That probably includes the product page fragment or dialog and whatever code builds this binding from findViewById, but I still need to check the actual call sites. In the code that builds the binding, I need to confirm the view it passes at each position really is the one the new name describes. The earlier generic names may have hidden a mismatch, especially among the many TextView and ImageView slots.

A test should build the binding with a distinct stub for every argument and assert that each named field holds the exact instance from its position. That pins down name-to-position alignment for all same-typed groups. The test should also assert that root is the same instance as the rootView passed in.